The ad code in the image screen talks to the Facebook Audience Network SDK through short, unclear method names: a, b and c on the banner, the interstitial and AdSettings, a size constant AdSize.c, and listener callbacks with the same kind of names. This probably does not build against the published SDK. Even where it does, nobody can tell which call loads, shows or frees an ad. The wanted outcome is that every Facebook ad call and callback in this screen uses the SDK's documented names, with the same behaviour as today. The other activities that share this setup need the same treatment.

Today ImageActivity builds a Facebook banner with `new com.facebook.ads.AdView(this, facebookBannerId, AdSize.c)` and registers the device with `AdSettings.a(deviceHash)`. It starts the load with `facebookBanner.a()` and frees ads with `.b()`. The interstitial loads with `a()`. Its load callback is `a(Ad)`, which shows the ad with `((InterstitialAd) ad).c()` and advances inter_count. The other callbacks are named `b`, `c`, `d` and `e`. Only `onError` has a readable name. The doc comment on setupAds also refers to `AdSettings.a`.

The cause is simply that these names do not match the public Audience Network API. From the surrounding code I can infer what each one means. `AdSettings.a(deviceHash)` registers a test device, so it is `addTestDevice`. `AdSize.c` is the 50‑pixel banner, `BANNER_HEIGHT_50`. On the views, `a()` is `loadAd()`, `b()` is `destroy()` and the interstitial's `c()` is `show()`. On the listeners, `a` is `onAdLoaded`, `b` is `onAdClicked` and `c` is `onLoggingImpression`. On the interstitial listener, `d` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`. The ordering matches the interface declarations, and the `@Override` annotations mean the compiler checks every one of these. A wrong mapping fails to build instead of silently never firing.

I could wrap the SDK behind a small helper shared by the activities. But MainActivity has a near-identical copy of this code, and that is a larger refactor than the problem needs. A straight rename keeps each method's shape and order the same. The null checks in releaseAds stay as they are, as does the destroy-before-replace step in the interstitial loader. The inter_count logic stays only in the loaded callback. I also update the setupAds comment so it names `addTestDevice`. The ordering rule it documents still holds: deviceHash has to be read before initBanners.

The same rename has to go into MainActivity, including its comment about `AdSettings.a`. Any other screens that embed Facebook ads need a look too. I also need to confirm that the SDK version the build depends on really exposes these names and `BANNER_HEIGHT_50`. If an older SDK lacks `onLoggingImpression`, that override would fail to build. The AdMob paths do not use these Facebook names and need no change here.

A test, even a manual one on a device registered through the device_hash string, should confirm several things. The banner appears in the facebookBanner layout at 50 height. The interstitial is shown only once `onAdLoaded` fires, and inter_count advances there and not when a load merely starts. Leaving the screen calls `destroy` on both ads without a null-pointer crash when setup stopped early. Loading a second interstitial frees the previous one first.